Opening a document or importing a file from Google Drive can fail on a fresh install or on a newly mounted storage, because the app's folders on external storage may not exist yet. Writing the temporary copy should work whether or not those folders already exist.

Today writeTempCopy in FolderFileActivity gets the target from getTempCopy and calls mkdirs on that file's parent before copying the response body into it. That handles only the one directory and its missing parents, and it does not go through whatever sets up the app's folder layout under PSCONST.ROOT_DIR. GoogleDriveActivity builds a path under SDFolderNames.TEMP_LOCAL_ONLY and does not create anything first, so copyInputStreamToFile is left to make the parents. FilesUtility.createSDFolderIfNotExist is probably the one place that knows the full set of SDFolderNames, so I'll call it before each write in both activities and drop the ad hoc mkdirs. The mkdirs result was never checked, so nothing is lost there. I should still confirm that the helper covers whatever folder getTempCopy uses.

For tests, PSCONST.ROOT_DIR is fixed by the first test in the JVM. The shared Screens setup therefore has to point ShadowEnvironment's external storage at ROOT_DIR's parent, so each test gets the same root. A test should open an image document, for example one built with a picture helper, on empty storage and check that the temp copy gets written.